The result mapper in app.speech relies on its own small helpers for three things: unescaping dictionary keys parsed from stored JSON, checking which analytics keys are sensitive, and reading the identifier of a history entry. Each of these rules is also owned elsewhere: AsrUtils for JSON parsing, AnalyticsTracker for sensitive keys, and HistoryItem for history entries. The copies can drift apart. The mapper should follow those owners, so that key decoding, analytics filtering and history ids behave the same across the app.

Several ResultMapper branches depend on classes outside the places where their rules live. The dictionary-parsing branch decodes the captured key with TextCodec.decodeKey, but it reads the term through AsrUtils.findStringValue. Decoding and parsing therefore come from two sources. The filtering branch keeps a map entry only when its key is absent from SensitiveKeys.keys, while the analytics side keeps its own sensitive-key list. Case 27 casts its argument to NamedValue and returns .value, although it really receives a history entry.

The fix is to point each branch at the owner. Key decoding moves to AsrUtils.unescapeJson, next to findStringValue. The sensitivity check asks AnalyticsTracker.Companion.getSENSITIVE_KEYS(). Case 27 casts to app.history.HistoryItem and returns its id. I could keep the helper classes and make them delegate, but that leaves an extra layer for no benefit. Calling the owners directly is simpler. I still need to check that no other code uses TextCodec, SensitiveKeys or NamedValue before those can be dropped. The imports for SensitiveKeys and NamedValue change accordingly. The neighbouring referral code is being moved to its proper packages at the same time.

Edge cases to watch: unescapeJson must handle escaped quotes and backslashes in keys the same way decodeKey did, or stored dictionaries will get different keys. An entry missing term or addedAt must still yield null. Tests should check that an escaped key decodes correctly, that a key in AnalyticsTracker's sensitive set is filtered out while others pass, and that case 27 returns the HistoryItem id.